The main page fragment uses method names that no longer describe what the methods do. The method that opens the websocket session is named as if it downloads a package. The methods that refresh the online count and the people count on the host activity are named as if they hide and show a loading panel. Anyone reading the socket listener is misled about what each event does on screen. I want these methods renamed to match their real behaviour, with no change to runtime behaviour, so the fragment is easier to maintain.

Right now the fragment's setup calls startPackageDownload(). That method registers sessionListener with SocketManager, builds the rob-answer websocket URL and connects. When the listener's onEventHandled fires, it goes through hideLoadingPanelOnUi to hideLoadingPanel, which calls MainActivity.updateOnlineNum(). onRoomPeopleList goes through showLoadingPanelOnUi to showLoadingPanel, which calls MainActivity.updatePeopleNum(). No method does what its name says, so the listener reads as if it toggles a loading spinner.

This is a pure rename. I call the connecting method connectSocket. I name the two public methods updateOnlineNum and updatePeopleNum, after the activity methods they forward to. The private UI-thread helpers inside the listener get matching names with an OnUi suffix. I keep the thin wrappers rather than calling MainActivity straight from the runOnUiThread lambdas. That keeps the existing shape, and I don't know whether other code uses these public final methods. The bodies, the listener registration and the order of calls in setup (connect, then loadScreens and loadAssistants) all stay exactly as they are.

The main risk is outside callers. startPackageDownload, hideLoadingPanel and showLoadingPanel are public, so other classes may call them. I still need to search the project for those names and update any references, or the build breaks. No behaviour changes, so a test would only pin down the existing effects: an event reaches MainActivity.updateOnlineNum, a room people list reaches updatePeopleNum, and setup still connects the socket.